This shopping super-gift fragment calls several library APIs through unclear names that do not match the public Gson and utilcode APIs: a Gson type called `k_2`, and logging calls `LogUtils.o` and `LogUtils.F`. The code is hard to read and review, and it probably does not build against the standard libraries. The fragment should use the real public names, `JsonObject` and the usual `LogUtils` level methods, and keep its behaviour exactly as it is. The other screens that share these response callbacks should get the same treatment so they stay consistent with this one.

The fragment imports `com.google.gson.k_2` and uses it as the payload type in two callbacks: `onTicketRequestFinished(item: ResponseItem<k_2>?)`, which only clears `ticketRequested`, and `onRealNameStatusResponse(item: ResponseItem<k_2>?, action: Int)`. It logs through `LogUtils.o` in four places. Three are the `else` branches that return null for an unknown `itemGoodsImg`, `itemGoodsName` or `itemGoodsPrice` index, and one is the `catch` around the Gson serialisation of the payment params. It also calls `LogUtils.F` once, at the top of `handleGoodsDetailsSuccess`, to record the response title. None of these names says what it is, and I don't expect them to resolve against the published Gson or utilcode artifacts.

I work out the meaning of each name from how it is used. `k_2` is the data type of the generic JSON responses. Elsewhere the same kind of handler sits next to `f_2` and `m_2`, and those are checked as the two element kinds that can give a number. That fits `JsonObject`, with `JsonArray` and `JsonPrimitive` beside it. `LogUtils.o` always carries a failure: an index that shouldn't happen, or an exception passed as the third argument. So it maps to `LogUtils.e`, which takes varargs and keeps the throwable in the output. `LogUtils.F` records a normal successful response, so `LogUtils.i` is the honest level. I won't invent new levels. Moving the index fallbacks to warn would be a judgement call the code doesn't ask for.

I could add a typealias or a thin wrapper that keeps `k_2` working, but that keeps an unclear name in play and splits the codebase into two vocabularies. The callbacks' generic parameter has to match whatever the request layer delivers. So the real fix is to use `JsonObject` directly here and in every sibling handler and call site. That includes the gamepad handler, the game API object and the renew-management screen, which also use `k_2` and unclear utilcode and EventBus names. I still need to check that `HttpUtil.requestAction` and whatever dispatches to `onTicketRequestFinished` and `onRealNameStatusResponse` declare `ResponseItem<JsonObject>` too. If they don't, the types won't line up.

The behaviour has to stay identical. The `when` fallbacks still return null for any index outside 0 to 3. A serialisation failure still yields a null `paramsObj`, and that null is still handed to `HttpUtil.requestAction` with "gamepad_payment". `handleGoodsDetailsSuccess` still logs first and then returns early when neither `context` nor `view?.context` is available, before `goodsDetail` is assigned. `onTicketRequestFinished` still clears the flag even when `item` is null. Only names and log levels change.

Tests should mainly confirm that this compiles against the stock libraries with no leftover unclear imports. A few unit checks would lock the unchanged logic in place. Passing a null item to `onTicketRequestFinished` should leave `ticketRequested` false. An out-of-range index such as 4 should give null from each of the three view lookups. `handleGoodsDetailsSuccess` with no context should leave `goodsDetail` untouched. If a logging shim is available, the failure paths should log at error level and the success path at info.